The booking-confirmed screen test presses its buttons by calling performClick directly on each view. That passes even when a button is hidden, covered or out of reach. The test should tap the way a user's finger does. It should also cover closing the cancellation policy sheet with its "Got it" button, not just opening it, so that the screen's real touch behaviour is checked.

Right now the test calls performClick on addToCalendarMaterialButton, policyTextView and nopeButton. That invokes the click listener whatever the view's state. A button that sits under another view, is scrolled off screen or never receives touches would still pass. For the policy link, the test only waits until a fragment tagged "CancellationPolicyBottomSheet" exists two child-manager levels down. It never checks that the sheet is actually shown, and it never dismisses it. The shared base class now provides tapOn, which scrolls the view into sight and sends down and up events to the window at the view's centre. I'll switch every click in this test to tapOn so that whatever view the window draws at that point is the one that gets the touch.

For the sheet, I'll put the nested lookup into a small local policy() function. It flattens the activity's fragments' children and takes the first tagged child it finds. I'll wait until that sheet's view isShown, not just until the fragment exists, because tapping its positiveButton before layout would hit nothing. Then I'll tap "Got it" and wait until policy() returns null, which shows that dismissal removes the sheet. After that, nopeButton can only be tapped if the sheet no longer covers it. The calendar intent assertions and the finish/RESULT_OK checks stay as they are.